The application section of the extended-warranty purchase screen no longer fits the reworked warranty form and view holder APIs. It still reads the form through the old property names, binds its title and label rows through the old binding call, and builds its spinner options through a byte-array helper that seems unrelated to the job. The adapter should work against the current form accessors and view holders while showing the same rows: a title, a conditions label, the application-type spinner, and one switch per required check. A missing form should still produce no rows.

Today `PurchaseAdapter` counts its rows as `applicationConstraints.size` plus 3, or 0 when the form or list is null. It binds the title and conditions label through `bind2`. Each switch takes its label from `applicationType.requiredChecks` at position minus 3. The spinner options come from `ByteArrayUtils.toList(ApplicationType.values())`. The form now exposes explicit getters: other places use `getApplicationType()`, `getUserType()` and `isThirdPartyEnabled()`. The title and text holders take a string resource through plain `bind`, so this adapter has to follow.

For the spinner I use `ApplicationType.values().toList()` from the standard library and drop the `ByteArrayUtils` import. A byte-array helper is an odd fit for an enum array. The order must stay the declaration order, because the view model sends the type's ordinal. For the switches I keep `bindSwitch` with the same arguments: no info link, `FormProperty.APPLICATION_CONSTRAINT`, the row index as the value index, 6 as the value property id, and -1 for the enabled id. `SwitchOptionViewHolder` handles a 0 title by clearing the text, so the `?: 0` fallback stays valid.

I now size the list from the form's `getRequiredChecks()`, while the labels still come from `getApplicationType().requiredChecks`. I need to check that these two always have the same length. If the form's list is longer, `get(indexBy)` throws when binding the last switches. `OwnerSectionAdapter` and `PurchaseConditionsAdapter` already use the same kind of accessor update. A test should confirm that a null form gives 0 rows, that N required checks give N+3 rows, that the spinner lists every `ApplicationType` in declaration order, and that the switch at position 3 gets the label at index 0.